Two things on state diagrams misbehave. First, a newly placed Concurrent State has no regions: its popup's Remove Region menu has nothing to remove, even though a concurrent state should start out split into regions. Second, under a State's Presentation Options, the Action Compartment and Internal Transition Compartment items do not each control their own compartment. Clicking one can hide the wrong compartment, or leave its own item still checked. A new Concurrent State should start with three removable regions, and each compartment item should hide exactly its own compartment.

When a Concurrent State is built, its splitter loops and creates a ValueHolder4 set to 50 for each section. It then passes that section to regionList.add. The collection behind regionList has inverted semantics: its contains is what adds an entry, and its add is what removes one. So each pass of that loop tries to remove a section that was never there, and the state ends up with no regions. Remove Region builds its submenu from those regions, so it comes up empty for a fresh shape.

One way to fix this is to change the collection so that add really adds. But ConcurrentState's contains/add pairing is probably relied on elsewhere, such as by the code behind Remove Region itself, and changing it would be a far wider change. I'll keep the collection as it is and have the splitter call contains with the new section. The call reads oddly, so the test's class comment will say why contains is the adding call.

The compartment problem sits in PresentationOptionsMenu. It has a package-level setActionCompartmentVisible and a private setInternalTransitionVisible. Both bodies have the same shape: they fetch the "State" children and cast each to StateElement. CheckBoxListener, which serves the Internal Transition Compartment item, calls setActionCompartmentVisible, and its doc says it drives the action compartment. I read the two method names as not matching what their bodies do. The result is that both items probably end up running the same body, so one compartment never gets toggled. The fix is to swap the two names. The body CheckBoxListener already relies on becomes the package-level setInternalTransitionVisible, and the other body becomes setActionCompartmentVisible. CheckBoxListener then calls setInternalTransitionVisible, and its comment changes to match. I still need to check every other caller of these two methods inside the menu, since any call by name now reaches the other body. The Action Compartment item's path in particular must end up at the action body.

One edge case: the bodies leave every state unchanged when the child array is null, and I am not touching that. The menu item's checked state is presumably read back from the state each time the popup opens. That makes "reopen the popup and read isSelected" a fair check that the right compartment was toggled.

For tests I'll add a popupItem helper to ActivityStateShapesTest. It clears the menu selection, sends a right-button press and release to the shape, and takes the popup from the selected path. It hides that popup, then walks the given labels through the JMenu subelements. The first test places a ConcurrentState on a new StateDiagram through the canvas tool. It then checks that Remove Region is enabled and, once selected, holds 3 items.

The second test places a State. For each of Action Compartment and Internal Transition Compartment, it asserts the item starts selected, clicks it, and asserts that a freshly opened popup shows that same item unselected. Going in that order matters. If the click for the first item toggled the second item's compartment instead, the first pass would already catch it, since the first item would still read selected.